Two quote-handling bugs need fixing in QuoteUpdater. When no last quote is cached, the shifted-price calculation returns 0.0 instead of leaving the price alone, which yields a bogus zero price. Also, when partial trade OHLC updates arrive, missing fields get filled from the regular open/high/low/close rather than keeping the existing trade values. Both corrupt displayed quote data.

The price-shifting method looks up a last quote, falling back to the bid quote from repositoryManager.getQuote2Cache(). If that still comes back null it returns 0.0, so a caller asking to adjust a real price gets zero. When there is no reference quote to compute a delta from, the sensible answer is the input price itself, meaning a delta of nothing. Throwing or returning NaN would push new handling onto every caller, so returning price is the least disruptive choice. I should check whether any caller treats 0.0 as a "no quote" sentinel. That still needs a look.

In the update switch, case 1 sets the trade OHLC fields. When one of open, high, low or close is null, it copies quote.getOpen() and the others, so a partial trade update overwrites trade values with non-trade ones. A missing field should keep its current value, so it should use getTradeOpen, getTradeHigh, getTradeLow and getTradeClose. Tests should check that a null lastQuote returns the given price, in both the ticks and non-ticks paths. They should also check that a case-1 update with some null fields leaves those trade values unchanged.